When an outer/inner rounded-rectangle text key has the pressed-state flag on but no disabled color, the key draws nothing once it is neither pressed nor enabled, for example with an empty state set. It should fall back to the released colors, as the drawable without the flag does, so keys don't vanish.

The factory builds a StateListDrawable with pressed+enabled mapped to d2 and enabled mapped to d1. The empty catch-all entry for disabled is added only when a disabled color is configured, using d3. Without that color, no entry matches a state that lacks state_enabled. StateListDrawable then shows nothing, so a disabled key, or one with an empty state, goes blank. The plain drawable with the flag off always draws the released colors, so the two modes disagree.

The fix is to add d1 as the empty catch-all in an else branch. I would not build a fresh drawable, because d1 already holds the released colors. It must stay the last entry, since the first matching entry wins. The comment should explain the fallback. A test should set an empty state on a key with no disabled color and check that layer 0 shows the released color, 0xffb0b6ba, instead of nothing.